In the route-profile code of the Controller plugin, the code that turns ADAS shape-point data into chart values is hard to read. Every longitude, latitude and height taken from the scaled integer array is wrapped in explicit double casts on both the value and the divisor. I'd like that arithmetic written more plainly, so the scaling (coordinates by ten million, heights by one hundred) is obvious at a glance. The plotted height, radius and heading series and the computed distances must come out exactly as they do now. This is a readability cleanup, not a change in behaviour.

The route loop walks the ADAS objects on each link and reads `aao.hpXYZ`, a flat array of triples: longitude, latitude and height. Coordinates are scaled by 10000000 and heights by 100, as the comment in the forward loop says. Each value is converted today by casting the array element to double and dividing by a double-cast integer literal, for example `(double)aao.hpXYZ[i * 3] / (double)10000000`. This happens for the first and last absolute height of the link, for the four coordinates in both the forward and the reverse loop, and for the per-segment heights added to `absoluteHeightSeries`. The double casts on every line make the already dense nested block harder to scan.

The casts exist only to force floating-point division. Dividing by a double literal such as `10000000.0` or `100.0` does the same job. Java's numeric promotion widens the integer array element to double before it divides, so the quotient is the same value the double cast gave. Whether `hpXYZ` holds ints or longs, which I should confirm in its declaration, the operand is widened to double either way. The result therefore does not change, and the scale factors stand out as plain numbers.

One trap matters here. The divisor has to stay a floating-point literal. If I wrote `10000000` or `100` without the `.0`, it would quietly become integer division. Coordinates would drop to whole degrees and heights to whole metres, and the distances from `calculateDistance` would be badly wrong. So every rewritten divisor keeps its decimal point. I'm also not touching the index expressions. The forward loop reads the far-end height at `i * 3 + 5` and the reverse loop reads `i * 3 + 2`. Those offsets, the `rs.drivingFromRefNode` choice between index 2 and `aao.hpXYZ.length - 1` for the first and last heights, and the loop bounds all stay exactly as they are.

I'm keeping the scope to the `hpXYZ` scaling. The radius line, `curvatureFactor * (1000000 / (double)aao.curvatures[i - 1])`, uses a cast in the same way. But it divides a literal by an array value rather than scaling one, and it sits next to the curvature logic, which I don't want to disturb in a cleanup. It can stay as it is. No other file depends on how these expressions are spelled, so nothing else needs changing.

Edge cases are few because the semantics are unchanged. Negative coordinates, such as western longitudes or southern latitudes, divide the same way. Any value that fits in an int converts to double exactly, so there is no rounding difference in the conversion. Only the division itself rounds, and it rounds the same way as before. Heights below sea level are negative values and also behave identically.

A test should feed a known ADAS object through both driving directions and check that the points added to `absoluteHeightSeries`, `radiusSeries` and `headingSeries` match values computed by hand. The sample should include negative longitudes and heights, and a mix of coordinates that do not divide evenly by ten million, so that an accidental integer division would show up as truncated values. It should also check that the accumulated `tmpDistance` equals the sum of segment distances from the unscaled coordinates.